This fragment-injection holder, like several sibling holders, imports AndroidInjector from an unclear `unnamed` package rather than Dagger's Android library. It should build against the real Dagger Android types and declare its subcomponent and factory the same way as the sibling holders.

Right now the file imports AndroidInjector from `unnamed`, and that package probably does not resolve in the build. PostalCodeGuaranteeChequeFragmentSubcomponent extends AndroidInjector parameterised with PostalCodeGuaranteeChequeFragment, and its nested Factory extends AndroidInjector.Factory with the same argument. The fix is to import dagger.android.AndroidInjector. I also want the subcomponent and factory to match the other provider holders I'm updating, such as BranchList, Setting, SelectBirthDay and MyAccountList. Those are moving to the raw AndroidInjector and AndroidInjector.Factory, so I drop the type argument here too, keeping every holder in one form.

The trade-off is that raw supertypes lose the compile-time tie between the injector and the fragment type. Raw types also bring unchecked warnings. The binding methods in sibling holders take the Factory and return AndroidInjector.Factory<?>, so the raw Factory should still fit there. Further holders in the project still need a look for the same `unnamed` import. A compile of the module is the main check. An injection test on PostalCodeGuaranteeChequeFragment should confirm its dependencies are still supplied.